In the move history panel, a move recorded without a time, such as a pass, is shown with a trailing space, for example "2. pass " instead of "2. pass". Untimed moves should show only their number and move text, with nothing trailing.

Right now historyText builds one line per move. It appends the number, then "pass" or the move's toString, then always a space followed by timeText(times.get(i)). When a move was done with an empty time string, as board.doMove(null, "") does for a pass, the time part renders as nothing. That leaves a stray space before the newline, and the test expectation currently has to encode that space. The clean fix is to skip both the separator and the time when times.get(i) is empty. I don't want to make timeText return a leading space, because that would tie its output to this one layout. I'm assuming times.get(i) is never null, since the existing code already passes it straight to timeText. That still needs a check where the history is recorded.

The PieceType toString override is going away in the same change. A moved piece will then need to render as "Pawn" some other way, probably through ChessMove's own formatting, and that should be checked. The test in WindowPartsTest should pin the exact text "1. Pawn e2-e4 4:55\n2. pass\n". That covers both a timed move keeping its " 4:55" suffix and an untimed pass having no trailing space. I'll also update the javadoc to say the time appears only if there is one.